The row class for home-page cards has fields named in ways that mislead readers. The field that holds the HomePageController is called `itemInfo`, as if it were per-item data, and the static counter is called `sharedCounter`, which says nothing about what it tracks. Code that reads these fields, such as the focus listener and the deferred UI action task, is hard to follow as a result. The fields should have names that say what they hold. Behaviour should not change.

CardRow keeps a reference to the HomePageController that owns the page. It takes this as a constructor argument and reads `categoryId` from it into `sourceId` after the try block, so a null argument still makes the constructor throw. Callers reach through the field to call `scrollToRow` and to read `groupLayouts`. Calling it `itemInfo` hides the fact that it is the page controller. I am renaming the field and the constructor parameter to `pageController`, and updating the comment about null handling to use the new name. The static `sharedCounter` gets a name that says what it holds, `lastFocusedViewId`. I still need to check its writers before I settle on that. I am renaming rather than adding accessors or wrapping the field, because the field is public and final and is read directly. A rename changes the least and keeps behaviour identical.

Every reader has to follow the rename. CardFocusListener reads `host.itemInfo` in onFocusChange. I am also renaming its local aliases (`thisHolder` to `row`, `rowController` to `pageController`, `appContext` to `activity`) and its constructor parameter, so the names match. UiActionTask's case 13 calls `scrollToRow` through the field. Any other use of `sharedCounter` or `itemInfo` elsewhere has to be found and updated before the build passes. No test needs to pin new behaviour. A compile plus a check that focus hand-off, `sourceId` and row scrolling still work is enough.